In the call controls, the Gift button can keep running an outdated gift handler after the handler passed in changes, so tapping Gift may act on stale state. The Gift button should always call the current handler, just as the other buttons do.

The Gift button is a `LabeledActionButton` whose `onClick` is `onGift`, and it gets a hand-written changed mask of 12607872, which is 0xC06180. The high part, 0xC00000, falls in the slot the nearby comment calls bits 22-24, which is the button's `onClick` slot. For the hang-up button that slot is filled by shifting in what the caller knows about `onHangUp`. For Gift, nothing about `onGift`'s own stability is passed on. The mask just asserts a fixed state for the slot. That probably lets the button skip comparing its click lambda and keep an old `onGift`.

My fix is to clear those two bits and pass 24960 (0x6180). That leaves the `onClick` slot uncertain, so the button compares the lambda itself. The bits for the other slots stay the same, and `defaults` stays 8, so the translucent background and the dimming while `giftSender.sending` is true do not change. I could instead forward the caller's flags for `onGift`, as the hang-up button does. But I have not worked out which bits of the enclosing `$changed` describe `onGift`, so passing "uncertain" is the conservative choice. A test should swap in a new `onGift` while the call controls stay on screen, tap Gift, and check that the new handler runs.